The show detail screen no longer builds. It still refers to an order API class, a user-session holder, an event tracker for the toolbar, a share dialog and an avatar URL builder, none of which exist in the form used. Its toolbar, session and loading-dialog calls also don't match the shared base activity that the other show screens, such as the venue map, now use. Several calls into the app bar, analytics and image libraries have unclear names. I want the screen to compile again and keep its current behaviour, using the same building blocks as the rest of the app.

The activity loads a show by id, shows a loading dialog, and fills in the poster, the title, the time, the tags and a WebView with the description. It switches toolbar colours and icons when the app bar collapses or expands, finishes itself in onResume when a flag is set, and shares the poster with a QR link. To do this it goes through OrderApi, UserSession, EventTracker, ShareDialog and AvatarUrlBuilder. It also relies on the base activity's initToolbar, showLoadingDialog and dismissLoading. These references are why it won't compile.

The venue map screen has already moved to us.melretix.biketicket.common.BaseActivity. That class exposes initToolBar, mToolBarHelper with methods such as setTitleViewText, and mLocalUser. Annotations now come from the util.ViewInject package. I'll follow the same pattern here. Toolbar calls go to mToolBarHelper: setRightViewIcon, setLeftViewIcon, setTitleViewText, setToolBarBackground and setTitleTextColor. The finish flag in onResume becomes mLocalUser.isCancellation and setCancellation(false), and the share base URL comes from mLocalUser.getWEBURI(). The loading dialog becomes showProgressDialog and dismissProgressDialog. Sharing goes through common.WeChatShare.show and the avatar URL through UIHelper.buildUrl. The network call is probably HoishowAPI.hoishowDetail with HoishowAPI.BASE_URI as the description prefix. I still need to confirm those signatures, and that isCancellation really means the same "close this screen on return" signal that the old flag did.

Some library calls have unclear names: appBarLayout.a(this), MobclickAgent.a, the hierarchy builder's a/e/t, the image request builder's a/a/l, and the Fresco controller chain a/b/a/h. A placeholder drawable is also fetched through an odd support class. I'll replace them with the public methods that express what each line is meant to do. That means addOnOffsetChangedListener, MobclickAgent.onEvent, setFadeDuration(300) with setPlaceholderImage and build, newBuilderWithSource with setPostprocessor and build, and newDraweeControllerBuilder with setImageRequest, setOldController and build. The placeholder drawable comes from ContextCompat.getDrawable, which needs its import.

I could instead add thin classes named OrderApi, UserSession and so on that forward to the new ones. That would keep this file untouched, but it would leave two names for every concept, and the map screen has already gone the direct route. Matching it keeps the show screens consistent.

Some details need care. setToolBarBackground receives a colour resource when the bar collapses and a drawable resource when it expands, so the helper has to accept both kinds of id; I'll check that. The isExpanded guard must still make each branch run only once per transition. The share path keeps its null and isRecycled check on shareBitmap. The button listener and the poster postprocessor read activity.hoishow and write activity.shareBitmap, so those fields need at least package visibility. The show adapter now imports HoishowDetailActivity from the ui.hoishow package, so the activity's package declaration has to match that.

Beyond a clean build, a test should pin down a few behaviours. Collapsing the bar fully switches to the darker icons and the gray title once, and any offset short of the full range switches back. The progress dialog closes both when the page finishes and when the detail request fails. The share link is the base URI followed by "/qr?show_id=" and the show id. An empty avatar URL gives the placeholder hierarchy instead of loading the image.